The data models (Oracion, Portada and related classes) now expose Kotlin properties instead of Java-style getters, and the application object's context is now reached through accessor functions rather than properties. The shared presenter base class and the other presenters and repositories still use the old access style, so the code no longer compiles. Update these call sites to the new access style without changing what any of them does: which prayer is downloaded, how it is found, and how it is classified for analytics.

The shared presenter base still calls `pray.getId()`, `getOracion_link()`, `getTiempoLiturgico()` and `getFecha()`, and reads `MainApplication.applicationInstance.context`. Since the model classes now expose properties, I switch these to `pray.id`, `pray.oracion_link`, `pray.tiempoLiturgico` and `pray.fecha`. The context becomes `MainApplication.getApplicationInstance().getContext()`. Behaviour should stay identical. `downloadPray` still names the file "pray" plus the id and still fetches the link with "/o.mp3" appended. `getPray` still compares `id.toString()` with the requested id across the periodic prayers and then the nested items. `getPrayType` still returns Periodica when either the liturgical time or the date is non-null and non-empty, and Especial otherwise.

I could add explicit getter functions to the models so the old calls keep working. That would mean two ways to reach every field and would fight the direction the models are moving. Rewriting the callers is cleaner. The same applies elsewhere. `HomePresenter` needs `portada.oracionesPeriodicas`, `monthDay`/`month`, `fecha`, `id`, `localRepository.downloaded` and the entity's `date`. `PlayerPresenter` and `RemoteRepository` need the new context accessor, and `RemoteRepository` also switches to `RetrofitService().service`. `LocalRepository` goes the other way: DAO calls become `getItems()` and `getFavourites()`, and the favourite flag becomes `isFavourite`. Other callers across the project probably need the same sweep.

Nullability needs care. If `id` is nullable, `it.id.toString()` still yields "null" for a missing id, as before, so matching is unchanged. `getPrayType` keeps its `!!` on the parameter, so a null prayer still throws. A test should pin down three things: `getPrayType` returns Periodica for a non-empty liturgical time or date and Especial when both are empty; `getPray` finds a prayer nested under a series item; and `downloadPray` builds the "/o.mp3" URL from `oracion_link`.